When the completion dialog in the yapboz8 puzzle screen is still open and the player taps home, restart or next-puzzle, the activity finishes but the dialog stays attached to its window. That probably leaks the window and gives Android a window-leak warning or error. Each button should close the dialog cleanly before leaving the screen.

Each of the dialog's three click listeners ends the activity without closing the dialog. The home button starts MainActivity2 and calls finish(). The next button does the same for yapboz9. The restart button calls finish() and then starts getIntent() again, which per its comment gives a fresh instance with puan at 0. The dialog is never dismissed, so the finishing activity still owns a showing window, which is the usual cause of a leaked-window complaint. The fix is to call dialog.dismiss() in each listener before finish(). Doing it per button, rather than only in onDestroy, keeps the dismissal next to the action that leaves the screen.

The other puzzle activities probably use the same dialog pattern, so they need the same fix and should be checked. A test should tap each of the three buttons and confirm the dialog is no longer showing, that no window leak is reported, and that the intended screen opens.